The speech-recognition request codes in FragmentActivity are bare numbers: 200 when a new note is dictated, and 100 and 200 in onActivityResult. Nothing says which screen uses which code, so a code can drift apart between the sender and the handler, or clash with another request. Each code should have one named meaning, the way the topic-type numbers in MainActivity are getting names too.

Right now the "new note" dictation branch starts the recognizer with 200, and onActivityResult switches on the literals 100 and 200. A comment there says both codes are handled the same way: the first recognition result replaces the note text, and an empty result list leaves the text alone. The trouble is that 100 and 200 mean nothing to a reader, and they only work if every place that launches a request happens to use the same number as the handler. I'll use named int constants on Environment, RESULT_RECOGNIZE_SPEECH_NEW for the 200 path and RESULT_RECOGNIZE_SPEECH_NOTE for the 100 path. They must be compile-time constants, or they can't be used as switch case labels. I'll keep the values at 100 and 200 so behaviour stays the same.

Whatever launches the request now sent as 100 probably sits somewhere else and still uses the literal. It needs a look so it uses the NOTE constant too. I also need to check that no other request code in this activity reuses either value. A test should confirm that a dictation started from the new-note path comes back to the NEW handler, and that an empty match list leaves the text as it was.